Formatting a double that is NaN or an infinity with the decimal formatters currently fails instead of printing something. These values should come out the way DecimalFormat normally renders them, e.g. "NaN" and "-∞", so that callers never crash on non-finite input.

BigDecimalFormat overrides only format(double). It sends every double through convertDoubleToBigDecimal and then formats the BigDecimal, so the rounding follows how the double prints (2.675 becomes "2,68"). NaN and the infinities have no BigDecimal. The BigDecimal constructors and valueOf throw NumberFormatException for them, so the conversion probably fails before formatting ever starts. I still need to look at convertDoubleToBigDecimal to see exactly what it calls.

The simplest fix is to check Double.isNaN or Double.isInfinite at the start of the override and hand those values to super.format, which already knows how to render them with the instance's symbols. I'd rather not special-case them inside convertDoubleToBigDecimal, because there is no BigDecimal it could return for them. I'll also update the class comment to say these values skip the conversion. The test should check that getDecimal2 formats NaN as "NaN" and that getDecimal0 formats negative infinity as "-∞". That pins down both the sign and the locale's infinity symbol.